The builtin function fields in BuiltinFunctionTable have names that do not match what they compute. The applied-math test has to call tvm_Pmt through a field named distributionFunction, tvm_I% through bisectionFunction, and chem_MolMass and chem_MassIndex through matrixDimensions and matrixToDictionary. The statistics and matrix tests have the same problem. The Javadoc comments exist only to explain these mismatches. Anyone reading or extending the tests is misled about what is being exercised. Each builtin should be reachable under a name that says what it does, and the tests should read plainly.

AppliedMathTest checks the finance and chemistry builtins by calling static MCFunctions fields on BuiltinFunctionTable. Right now the payment builtin is the field distributionFunction. For 360 periods at 6% on 200000 it gives about -1199.10, and at 0% it gives -100 on 1200 over 12 periods. The rate solver is bisectionFunction, which recovers 6.0 from that payment. Molar mass of H2O is matrixDimensions, which gives 18.01535. The mass index dictionary is matrixToDictionary. None of these names describe the computation, so each test carries a comment mapping the builtin to its misleading field.

The cause is in the table itself, not in the tests. The fix is to rename the fields to match their behaviour: tvmPaymentFunction, tvmRateFunction, molarMassFunction and massIndexFunction. The same rename applies to the others, such as detFunction, oneVarStatsFunction, the regression functions and the polar/rectangular converters. Another option is to add descriptive aliases and keep the old fields. That would leave two names per builtin, and the wrong names would still be the ones that look canonical. A clean rename is clearer.

A rename only touches identifiers. The bodies and the values they return stay the same, so the existing assertions and tolerances should still hold unchanged. Those include the 0.005 tolerance on the payment, 1e-6 on the rate, the hydrogen count of 2 and the mass index near 11.19. Comments inside the table that refer to sibling fields by name, such as the note in pToRyFunction that points at pToRxFunction, must be updated too. Whatever registers these fields in initialize(), and any other callers in the project, probably need the same rename. I still need to check that, or the build breaks.

For tests, I keep the existing numeric checks and point them at the new names, so they confirm each name is bound to the intended computation. The Javadoc then only needs to pair the calculator command with its field. There is no longer a mismatch to explain.